The upcoming-visitors filter screen no longer lines up with the filter criteria, view model, policy and layout it uses. The fragment and its tenant and visitor-type helpers also disagree on field names. As a result the invitation-status list does not reliably load, picked statuses do not narrow the upcoming list, and tapping the host, visitor, visitor-type or tenant fields does not open their pickers or fill the fields back in. I want the filter to work end to end: statuses load, the selections are saved and applied to the list, and every picker opens and returns its choice.

Today the fragment reads and writes filter fields under names like visitorTypeLabel, visitorTypeUUIDList, hostName, invitationStatusUUID and invitationStatusLabel. It calls model.repository and refreshFilter, sets model.filterAllowed, and reads PolicyManager.propertyPolicy properties. It also relies on lastPropertyUuid and timeZoneId, and on binding views such as grpVisitorType, grpTenantViews and edtTenant. The helpers expect other names: TenantCallback assigns visitorFragment.tenant, and VisitorTypeSelector writes fragment.selectedVisitorUuids. Meanwhile the fragment keeps selectedTenant and visitorTypeUuids private. I think these names probably no longer resolve against the current FilterCriteria and UpcomingBeldaDorViewModel, so none of the filter's wiring can be trusted.

My fix is to bring the fragment onto the names the rest of the code now uses. The visitor email text goes to sort, visitor type uuids to excludedTags, and the host name to nameFilter. Status selections go to tags, query and flags. The view model is reached through upcomingFilterRepository, applyFilterResponse and filterEnabled. Policy checks go through PolicyManager.getPropertyPolicy(), and the toolbar through getToolbarAction and getToolbarTitle. The helpers then write to selectedTenant and visitorTypeUuids, so those two fields, and binding, lose their private modifier. The status list itself is fetched through the ServiceContainer, which gets an invitation-status call that launches on its scope and reports back to InvitationStatusCallback.

For the pickers, I could keep the generic ActionTouchListener, TouchActionListener, ClickDispatcher and ClickDispatcher2 classes, each driven by a numeric branch code. I would rather open each dialog directly in a lambda. A branch number hides which dialog opens and with what arguments. Inline, I can see that the search field passes the typed visitor name, customer and location, that the host field preselects hostUuid, that the visitor-type picker gets the current uuids in multi-selection mode, and that the tenant picker preselects the current tenant. The result listeners change the same way: each reads its JSON from the result bundle and parses it with Gson into the host or visitor model, and returns early when the key is missing rather than failing.

Some behaviour needs care. With an empty host name, deviceFilter is still left unchanged. visitorTypeUuids still shares the criteria's list until VisitorTypeSelector swaps in a fresh one. The saved date string must keep the "EEE, MMM dd, yyyy" pattern, because onViewCreated parses it back with that pattern. I'll format from the calendar, which is set to 23:59:59 first, since only the day appears in the string. The search field's touch handler returns false, while the host field hands the event to view.onTouchEvent, so ordinary touch handling still runs. The tenant clear icon must still hide when the text is empty, now that it watches visitorNameInput.

Several other pieces must move with this. The binding is inflated through DataBindingUtil with the fragment_upcoming_filter layout. The filterGroup and dateGroup views replace the old groups, and the view model's upcomingFilterRepository and logTag become public. The zone id for UTC conversion and for the date control's default comes from getLastPropertyAddress(). Whether that really returns a time-zone id still needs a look.

A test should build the view model over a ServiceContainer and request the invitation statuses through InvitationStatusCallback. After waiting until filterResponse is set, it should check the number of statuses. Then it should pick a status through onSelectionChanged and copy accessGroupUuids into tags, as the screen does. Finally it should confirm that the upcoming list fetched with buildFilterResult() narrows to the invitations in that status, including a status that matches none. To support that, the upcoming-list test helper needs to accept a filter.